The correction screen no longer builds against the project's current tab-layout library and the current practice dependency-injection setup. It still refers to the tab layout's title views and its select and reselect callbacks through short, unclear names, and it still imports the old generated practice component from the main package. The screen should build again and behave exactly as before. Selecting a tab should move the pager and restyle the tabs, the first tab should start out highlighted, and the presenter should still be injected. The sibling practice and discovery screens need the same fix.

Today `initListener` builds `DaggerPracticeComponent` from `com.app.main.di.component.practice`, passes it `new PracticeModule(this)`, and calls `inject(this)` to get the `PracticePresenter`. The tab code calls `ctl.c(i)` to reach each title view. The `OnTabSelectListener` is an anonymous class that overrides `b(int)` for a select and `a(int)` for a reselect. It is unclear why these methods have such short names. What matters is that they no longer match the library the project builds against. That library exposes `getTitleView`, `onTabSelect` and `onTabReselect`. The practice component now comes from `app.di.practice` as `PracticeComponentImpl`.

I am changing only names and keeping behaviour the same. `onTabSelect` still calls `vp.setCurrentItem(position)` and then restyles the tabs right away, without waiting for `onPageSelected`. `onTabReselect` stays empty. The component keeps the same builder chain: `practiceModule(...)`, `build()`, `inject(this)`. I am not adding a wrapper or helper for the title views. The same three calls are repeated in `Answer2Activity`, `HearingActivity` and `FindFragment`, and a shared helper would make this change bigger than a rename needs to be.

One edge case needs care. Tab 0 is styled by hand after `setTabData`, and that styling must match the selected branch of `highlightTab`: `Typeface.DEFAULT_BOLD`, size 19, `R.color.blue2`. I will keep those values identical. The unselected branch must also stay the same: `Typeface.DEFAULT`, size 14, `Color.GRAY`. `highlightTab` loops from 0 up to, but not including, `getTabCount()`, so every index it passes to `getTitleView` is in range.

Other screens have to change along with this one. In `Answer2Activity` the component and tab changes match this screen. `HearingActivity` needs the tab renames. In `FindFragment` the title-view accessor is renamed, and its `DaggerFindComponent` call changes from `inject` to `injectMembers`. Other users of the practice component or the tab library probably exist and still need a check. A test should confirm three things. On launch, tab 0 is bold, size 19 and blue2, and every other tab is default, size 14 and gray. Tapping a tab moves the pager to that index and moves the highlight with it. Reselecting the current tab changes nothing. The test should also check that the presenter is non-null once `initListener` has run.